The save handler in ScenicBaseInfoActivity checks the response status against the literal codes 200, 400 and 500, while getData in the same class uses the shared MyApplication status constants. Make the save path use the same shared status definitions, so a change to those codes applies everywhere at once.

Right now the response callback for saving the scenic info reads `status` with `optInt`. It shows the success dialog only when status equals 200, and toasts the server `msg` on 400. On 500 it toasts the server-exception text, and anything else gets "未知错误". A comment there even notes that these literals are used in place of the MyApplication constants that getData relies on. If those constants ever stop matching the literals, this handler quietly disagrees with the rest of the screen. I'll map the three branches onto MyApplication.data_success, data_error and data_exception and keep the messages and the fallback branch as they are.

ProNormalActivity, StoreMaterialActivity and MaterialGroupActivity compare the same raw codes, so I'll convert them too. The last two need an import of com.fy.scenic.MyApplication. A test should feed each constant's value plus some other code and check that the success dialog, the msg toast, the server-error toast and the unknown-error toast each appear for the right case.